Layout groups size and place children wrongly in several cases. A nested group with a forced height gets laid out as a whole again instead of just arranging its children. Children stretched to the group's width are pushed sideways. The group's own top margin is left out of its height. And one child that fails the per-child check stops every later sibling from counting toward the height. Each case gives wrong bounds on screen.

I'm fixing four separate faults in LayoutGroup. In the forced-height loop, each child's layoutParams.height is set to this.height. A LayoutGroup child also has its height set directly, and then every child goes through child.layout(top, left). For a nested group, calling the full layout probably re-runs its own measurement and can override the height I just forced. So for groups I call layoutChildren(top, left) so only the contents are arranged, and plain items keep child.layout. In the forced-width loop, each child gets this.width but is placed at left + width. That shifts stretched children right by whatever width has built up. They should all start at left.

In the vertical stacking path, height is child.getBottom() - this.top. The comment says this group's top, but measuring from the passed-in top would let the group's top margin count toward its height. I'll take the passed-in top as the intended rule. Last, the loop that collects child heights uses break in its else branch, so the first child that fails the check hides every later one. Changing it to continue keeps the scan going. Tests should cover a nested group inside a forced-height parent, stretched children starting at the parent's left, a group with a top margin, and a failing child placed before a taller one.